The chat UI kit's button class no longer builds against the atomic UI library. It reaches the ripple helpers (setting a ripple background, creating a ripple drawable) through the AtomicViewUtils class, but those helpers are now probably Kotlin top-level functions rather than members of that class. The button's enabled, outline and disabled states all depend on them for their ripple and border backgrounds. The button should compile again and keep looking and responding to touch exactly as it does today in every state.

The button draws its backgrounds in a few places. The vertical layout path and the enabled-state path call setRippleBackground with a transparent fill, the radii array, getPrimaryColor(), the divider colour and a nano-spacing stroke width. The disabled filled branch wraps disabledDrawable in createRippleDrawable, using white_feedback_color and two nulls, and passes the result to setCustomBackgroundGradient. The enabled outline branch calls setRippleBackground with the same kind of arguments. Every one of these calls goes through AtomicViewUtils.

My guess is that the ripple helpers now sit at file level in the atomic library's Kotlin utils, with no @JvmStatic bridge on AtomicViewUtils. From Java, top-level functions are only reachable through the file's facade class, AtomicViewUtilsKt. Other helpers are still reached through AtomicViewUtils elsewhere in the codebase: resolveColor, setTopBottomCornerRadii, dpToPxFloat and setMargins are all called that way, so that class still exists and should not go away. I keep the existing import and add the facade import next to it.

There are other fixes the code suggests. I could add @JvmStatic forwarding wrappers inside AtomicViewUtils, which would keep Java callers unchanged but leave two entry points for the same helper. I could use @file:JvmName("AtomicViewUtils") on the file, but that would clash with the existing AtomicViewUtils class. Pointing the Java callers at the facade class is the smallest change and keeps a single definition. I still need to search the rest of the project for Java call sites of these helpers, since they would break the same way.

Every argument stays exactly as it is, so the only thing to confirm is that the parameter types match. The key one is the trailing nulls passed to createRippleDrawable: its Kotlin signature must accept nullable values there, or the call will fail at runtime. The int cast on the stroke width and the colours resolved through LayoutHelper.getButtonColor have to line up with the Kotlin parameter types too. A test should build the button as outline and as filled, in both enabled and disabled states. It should check that a ripple background is applied, and that the disabled filled button ends up with a ripple drawable wrapping its flat gradient, just as before.